When the default workspace is built, an app can show up twice. The recommended-apps pass places every installed recommended package, even when that app's component is already on the workspace. The app-manager shortcut should also sit at a fixed position on the default screen. The default layout should hold each app exactly once.

The recommended-items loop walks RecommendProvider.getRecommendItems in provider order. For each installed package it gets a launch intent and resolves it, then places it into the next cell. Its own comment says this pass does not check addedComponents. So a recommended package whose component has already been placed gets a second copy, and that copy also uses up one of the limited cells. The fix is to skip the item when addedComponents already contains intent.getComponent(), checked together with the null test on the intent. That keeps one loop and leaves cellIndex unchanged for skipped items. I also need to update the comment so it describes the new behaviour.

Separately, the app-manager entry should go through insertShortcut directly. It takes id -101, position 1,1, the appmanager_title label, ShortcutHelper.APP_MANAGER_ACTION, and the final argument 2. This replaces the addAppManagerShortcut helper. I should check whether that helper is still used elsewhere and whether cell 1,1 can clash with another default item.

A test should seed addedComponents with a recommended app's component. It should then assert that the app appears only once and that the freed cell goes to the next recommendation.